The route screen's distance line depends on a navigation helper to format the straight-line distance to the customer. It should format the distance itself: short distances in whole meters and longer ones in kilometers with one decimal, so the screen no longer relies on that helper.

The route activity computes the straight-line distance with Location.distanceBetween into a one-element float array. It then fills tv_route_distance through route_distance with NaviUtil.formatKM. I want this screen to stop depending on NaviUtil and to own its formatting. Below 1000 meters I show distance[0].roundToInt() followed by "m". Otherwise I show String.format("%.1fkm", distance[0] / 1000). The NaviUtil import goes, and kotlin.math.roundToInt comes in. The route_distance string wraps the value as before.

There are edge cases at the boundary. Exactly 1000 takes the km branch and reads "1.0km". A value just under 1000 can round up to "1000m", which is tolerable. String.format without a locale uses the default one, so some locales may print a comma as the decimal mark. The route test drives the screen with two Shanghai points that are close together, so it probably hits the meter branch. It should pin down that exact text rather than a loose suffix check.